The history sync test for a stored account should cover only the local chain and explorer it relies on. Today it also runs a Tron case that funds a fresh wallet with TRX through the admin stub, then polls for up to 15 seconds waiting for the transfer to be mined and stored. That case depends on Tron-side infrastructure and timing, which makes the suite slower and less predictable. It should be dropped, and the class description should match what remains.

The test class runs under Robolectric against a local chain and its explorer. Besides the existing case that checks stored transactions, addresses, status and gas fee, it has receivedTrxIsStoredOnceMined. That test derives a Tron address from a random private key and asks Stubs.admin to fund it with 5 TRX. It then loops, sleeping 500 ms per pass until a 15-second deadline, calling refreshHistory and reading observeWalletByAddress for Network.TRON until something appears. Finally it checks the txid, an amount of 5,000,000 and the recipient. Because it waits on real mining and polls against wall-clock time, its pass or fail depends on how fast the Tron side responds, not only on the repository logic.

I'm deleting that test instead of tuning the deadline or the sleep interval. Any timeout would still be a guess, and the class is meant to cover the single local chain and explorer. I'm also changing the KDoc from plural "chains and explorers" to singular so it describes what the class tests. The remaining EVM test keeps its assertions on status, addresses and gas fee as they are. With the Tron test gone, some imports such as SecureRandom, JSONObject, tronAddress and possibly assertTrue may no longer be used, so I need to check them.